Divider setup on the room-count list in the create-trip screen, and in the other list screens, works by assigning an opaque builder field, `a_4`, that wraps a transparent ColorDrawable. This is hard to read and fragile. Each screen should use the divider builder's readable drawable API, and the transparent spacing should stay as it is.

In ChuangJianXingChengActivity, the room-count RecyclerView gets a DividerBuilder. Its `a_4` field is set directly to a `b_2` wrapper around `ColorDrawable(0)`, and then `size(5, 1).build().addTo(recycler_view)` is called. The `b_2` import exists only for that one line, and what `a_4`/`b_2` mean is unclear from the names. The builder already offers a public `drawable(...)` call, and this same activity already uses `size` and `build` by name. So the fix is to call `dividerBuilder.drawable(ColorDrawable(0))` and drop the `b.r.a.h.b_2` import. I am not inventing a local helper, because the library call is the clearer fix.

The same pattern appears in many other activities, fragments, adapters and helpers, some still using `b(...)`/`a()`. They get the same treatment, with `size`/`build` and `BaseDividerItemDecoration` types. I still need to check that `drawable()` stores the drawable the same way the field assignment did. A check should confirm that the divider stays invisible and keeps the 5/1 spacing, and that the file compiles with no leftover `b_2` references.